In the home screen's common tag list, tags that are not last sometimes show the 10dp left and right margins meant only for the last tag. This happens after scrolling or after the data changes. Only the final tag should ever carry those margins, so spacing stays consistent.

In HomeCommonTagAdapter's convert, the item's name, selected state and text colour are set on every bind. The layout params are only replaced when getAdapterPosition() equals getData().size() - 1. In that case a new LinearLayout.LayoutParams is built from the itemView's current params, given 10dp horizontal margins via DensityUtils.dip2px, and set on the view. Other positions leave the params alone. Because views are recycled, an itemView that once held the last tag keeps its margins when it is rebound to an earlier position. Adding items has the same effect, since the former last tag is no longer last.

My fix is to build the params on every bind, set margins only for the last position, and always call setLayoutParams. The copy constructor from plain LayoutParams copies only width and height, so non-last items start with zero margins. That is probably what I want, assuming the item layout defines no margins of its own; I should check that. A test should bind the last position and then a middle one onto the same holder, and assert the margins are zero.